The street tab talks to the analytics tracker through calls with meaningless one-letter names. It sets the screen with `a("&cd", …)`, sends with `a(…)`, and builds custom dimension 1 with `r.a(1)`. Nobody can tell from reading it what is being recorded. The list adapter and user-stats calls it makes also have names that do not say what they do. The street screen should read like the newer Home and Category tabs: plainly named tracker, adapter and stats calls, with exactly the same hits, events and list behaviour as today.

Today the fragment gets its tracker from `AnalyticsModule.getAnalyticsHelper`. It calls `tracker.a("&cd", CATEGORY)` and then `tracker.a(...)` with an app-view map whose custom dimension 1, built by `r.a(1)`, holds the stored "UUID" preference. Later, a nav button click calls `tracker.a` again with a `nav_button_click` event, guarded by a null check. The meaning of these calls is unclear from the names alone. In the load callbacks, the adapter gets `onCacheLoaded(listView)` for cached results and `onDataLoaded(listView, refresh)` for network results. The retry path calls `UserStatsManager.getInstance().reload()`.

The need is readability and consistency. The new HomeFragment and CategoryFragment import `Fields` and `MapBuilder` and use the named tracker API. StreetDetailsActivity is moving the same way, going from `ao.b()...a()` to `MapBuilder.createAppView().set(Fields.customDimension(1), ...).build()`. If StreetFragment keeps the cryptic calls, it will be the odd one out. So I use `set` for the screen name, `send` for hits, and `Fields.customDimension(1)` for the dimension key. The payloads stay untouched.

I could wrap the tracker in a small helper of my own. But the other screens already call the library API directly, so doing the same here keeps one style across the tabs.

The adapter and stats calls follow names that change elsewhere. On the cache path I call `finishWithNoMore(listView)`. On the network paths, including the branch where `streets != null`, I call `finishLoading(listView, refresh)`. On retry I call `loadProfile()`. I still need to check that the adapter and `UserStatsManager` definitions really offer these names. I also want to confirm that `finishWithNoMore` does what `onCacheLoaded` did for a cached page. The name hints that it may also stop load-more, which I should verify rather than assume.

Some things must stay exactly as they are. The refresh time is still saved only for network results, never for cached ones. Retry still asks for page 1. The "没有更多数据了" toast and `stopLoadMore` stay on their branches. The ERROR state is still set when `streets` is null. Category ids keep their mapping (Healthy 5, Body 4, Miscellaneous 7, otherwise 0). The click event keeps its `tracker != null` guard.

A test should pin down the following. The screen hit carries `&cd` equal to the category string and dimension 1 equal to the stored UUID. A nav click sends one event with category CATEGORY, action `nav_button_click`, and the skin-type name as its label. Cached loads reach the adapter's cache-finish call, and network loads reach `finishLoading` with the right `refresh` flag. The refresh-time pref is written only on network results.